The search text watcher no longer builds. The main screen's keypad, the contact picker screen and the dialog classes it uses have been reorganised: the dialogs moved to another package, and several fields were renamed or retyped. The watcher still points at the old names, so the app does not compile. I want it to refer to the current members and packages and keep working as before. Typing on the keypad should still filter and show matching contacts, clearing it should bring the dialpad back, and searching in the contact picker should still narrow the list or show the empty message.

SearchTextWatcher takes a state and a currentObject and reacts to each edit differently depending on the state. For state 2 it casts currentObject to MainActivity and sends the text from before the edit to a ContactFilter that it reaches through keypadTab. Another branch walks contactsListController.allContacts and keeps the contacts whose lowercased name contains the filter. The keypad branch hides the dialpad's extras once the text is empty. The SelectContactActivity branch rebuilds the picker's filtered list and switches between the recycler and the empty view. Every one of these paths uses members on other classes, and those members have changed.

The failures are all name or type mismatches. DialogButton and InputDialog now live in the popup package, not dialogs. On the keypad, the filter is no longer the results view's adapter; it is callSearchHelper.filter, which I still cast to ContactFilter. The animation the watcher starts on backspaceButton when the text becomes empty is now keypadTab.enterAnimation, not hideAnimation. The name reads oddly for a hide, and I should check in DialpadController that it is the animation meant here. I attach AnimationVisibilityListener to that same animation, so its onAnimationEnd still hides the backspace button. If text came back in the meantime, it shows the button again and plays exitAnimation. SelectContactActivity renamed its members: contacts is now allContacts, filteredContacts is storedItems, recyclerView is recyclerview_contacts, emptyView is tv_contacts, and adapter is mAdapter.

contactsListController.allContacts also seems to be typed more loosely now, probably as a list of a supertype. That is why I cast each element to SimpleContact before reading its name. If the list can ever hold something else, that cast throws, so I should confirm what the list is filled with.

I could add aliases or forwarding getters in MainActivity, DialpadController and SelectContactActivity under the old names, so this file would stay as it is. I'd rather point the watcher at the real members. Aliases would leave two names for the same state, and other code has already moved to the new names. AnimationVisibilityListener, for example, now reads the owner through getCurrentObject() rather than a target field. That works because currentObject is a public constructor property here, so I leave it as it is.

The logic stays the same. An empty filter in the picker with contacts present copies allContacts into storedItems and shows the recycler. With no contacts it makes the recycler invisible and shows tv_contacts. A non-empty filter does a substring match on the lowercased name, using Locale.ROOT. When it finds matches it makes the recycler visible and replaces storedItems; otherwise it shows the empty view. mAdapter is null-checked before setItems and refresh, as adapter was, because the watcher can fire before the adapter is set up. The comment on state 2 still says filtering sees the old text. I'm not changing that ordering here, but it is worth a separate look.

Other files still need checking: anything that imports the old dialogs package, and any other user of the renamed SelectContactActivity and keypad members. For tests, first the module has to compile. On the keypad, typing a character then deleting it should bring back the dialpad container and hide contactList and callButton. In the picker, "an" should match both "Anna" and "Dan", a query with no match should show tv_contacts, and clearing the query should restore the full list in mAdapter.